The raw-socket test helper gets its port in a roundabout way. It builds a full HTTP request for "/" only to read the port back out of that request's URI. The port of the lazily started test server should be available directly, so raw-socket tests read clearly and stay independent of how request URIs are built.

Right now `request(String path)` is the only entry point that lazily creates and starts the `Server(0)`. It is synchronized, and it returns a builder for "http://127.0.0.1:" plus the port plus the path. The `raw` helper needs only a port for its `Socket`. It calls `request("/").build().uri().getPort()` because that is the only way to trigger the startup. That ties socket tests to URI construction and builds a request that is then thrown away.

I'll move the lazy start into its own synchronized method that returns `server.getPort()`. `request` then calls it to build the URI and no longer needs the lock itself. `raw` opens its socket on that port directly. The lazy, single-start behaviour stays the same because the null check is still under the class lock. A test should confirm that raw-socket and HttpClient requests hit the same server instance, and that starting works whichever helper is called first.